Identity tags come back from the server in the same shape as the other dictionary entries. The app still models them with a separate identity-only type in the chat-evaluation check bean and in several related beans. I want all of these identity-tag lists to use the shared dictionary entity, so there is one type for this data.

Today CallEvaluationCheckBean holds identityTag as a List<IdentityEntity>, with a getter and setter typed the same way, and the list is null until it is set. IdentityEntity lives in the same mine.model.bean package, which is why the file has no import for it. Callers such as PublishChatEvaluationActivity read getIdentityTag() and join each name with a trailing space. So the only thing those callers use is the name.

I will switch the field, getter and setter to List<DictEntity> and import it from the entity package. I am not adding an adapter or converting between the two types, because a single shared type is the whole point. The null-until-set behaviour stays as it is. The same retyping has to happen in EvaluationListChatUserInfoBean, in PurchaseRecommendListDataBean, in the two evaluation activities, in RecommendListAdapter and in getIdentityList in UserBasicApiService. Whether IdentityEntity still has any users probably needs a look. DictEntity must expose getName() and deserialize from the same JSON keys. A test should pin down that a payload with identityTag parses into DictEntity items with their names intact.